Our Robolectric tests for the message screens have no way to simulate the network going down partway through a test. That means the error paths (spinner stopping, the failure toast, a load more retrying the same page) go untested. Tests need to be able to cut the stub server off and restore it while it keeps running.

At the moment, StubServerRule's before() starts the StubServer on a free port and puts "http://127.0.0.1:<port>/" into the RetrofitUtils.SERVER_SETTING system property. after() stops the server and clears that property. Nothing can change the address between those two points, so a test can't make a request fail. Stopping the server outright would lose its state and any handlers the test registered. A better approach is a public method, network(boolean up), that rewrites the property. When the network is up, it points at the server's port. When it is down, it points at a port where nothing listens. To get such a port, I open a ServerSocket on port 0 bound to the loopback address, read its local port, and close it right away with try-with-resources. A connection to that port should be refused quickly instead of hanging. The catch is that some other process could grab the port in the meantime, which I accept as unlikely.

before() should reuse network(true) so the address is built in one place. That means before() can now throw IOException, which its throws Throwable clause already allows. Tests in MessageActivityTest and MessageListsActivityTest will call rule.network(false), pull to refresh, and check that the spinner stops and the "网络请求失败" toast appears. The list test also checks that a failed load more leaves 15 items, and that after network(true) the next load more brings the count to 17.